When an admin denies a mission I published, the money I get back shows up in my income history as a deduction, with a minus sign. That makes the refund look like a second charge. A denied publish should appear as money coming back in: a "+" amount styled like other credits. The publish flow test should also prove this, along with the path for switching to a different template.

In CashHomeAdapter, the switch over the money-detail type sends type "10" to its own branch. That branch sets iconText to "-" and money to 8, so the row reads as an outgoing amount. I think "10" is the record written when a published order is denied and the stake comes back, so the sign is simply wrong. I could invent a new display style for it, but type "6" already renders a credit with "+" and money 3. Folding "10" into that case is the smallest change and keeps refunds looking like other incoming money. I'm not sure what the money index controls beyond colour, so I still need to check that 3 suits a refund.

PublishTest's templateFillsTheFormAndItsSteps should cover this end to end. After choosing a template, it taps "切换模板", asserts that SearchMouldActivity opens, and picks again, so the template screen is reached twice. After the existing "发布成功" toast and the 460.00 balance check, it opens the published order's detail. It reads the "id" extra from that activity's intent, calls admin/sendOrders/{id}/deny, then navigates to income and expects "+10.00元" in tv_money. That pins the sign and the amount. Reading tv_money probably finds the newest row first, which should be the refund; that ordering is worth confirming.